The store job tests each carry their own copy of the same small helpers: one that builds an ordered argument map from key/value pairs, one that parses a value as a number, one that pulls a column of rows as numbers, and one that finds the row of a property. The Flux and TdEngine tests even borrow them from sibling test classes. The helpers should live in one shared place, so the copies cannot drift apart and no test class depends on another.

Right now InfluxDbStoreJobsTest and TdStoreJobsTest each declare static map, number, column and valueOf with identical bodies, and SqlStoreJobs has its own protected map. InfluxDbFluxJobsTest statically imports those helpers from InfluxDbStoreJobsTest, and TdEngineStoreJobsTest imports them from TdStoreJobsTest. That coupling is awkward. Changing or renaming something in one test class can break an unrelated one, and a fix to column's null handling would have to be repeated in every copy.

One option is to make SqlStoreJobs or some test base class carry all four helpers. But the Influx and TDengine tests do not extend it, and these are stateless functions, so inheritance is the wrong tool. Instead I want a final utility class with a private constructor in a support package, with public static methods. The bodies move over unchanged: map still uses a LinkedHashMap so argument order is preserved, column still keeps null cells as null, and valueOf still throws when no row matches custom_property_id. Every test then statically imports from that class. PostgresqlStoreJobsTest, which used the inherited map from SqlStoreJobs, needs its own import now that the protected method is gone.

Other subclasses of SqlStoreJobs (the GaussDB one, probably) also need a look for the same import. Imports such as LinkedHashMap and Collectors may become unused in the trimmed classes and are worth tidying. Since the behaviour does not change, the existing job tests compiling and passing as before is the check.